When the same account signs in on another phone, this phone is never told it has been signed out. The force-logout broadcast arrives, but all it does is write a log line. The user keeps looking at a stale device list and gets no prompt. The wanted outcome: a kick-out dialog appears on the main screen, and confirming it signs this phone out.

Today ForceLogoutBroadcastReceiver.onReceive checks that the intent's action is ACTION_FORCE_LOGOUT, logs "receive logout broadcast", and stops there. Its class comment even says onReceive only logs and the dialog comes from showKickOutDialog, which nothing on the receive path calls. So when the platform reports that another login has taken over the account, the activity never reacts. The smallest fix is to call showKickOutDialog(context) right after the log, inside the same action check. Other intents stay ignored, and the dialog code that already exists gets reused instead of a second one being built in MainActivity. The class comment needs to say the same thing. Other pieces probably need a look too: the path that sends the broadcast when the list refreshes on resume, and what the stub server does on UserLogin. These may be among the other files that change.

The test I want in MainActivityJobsTest starts MainActivity and waits until devList has an adapter. It then runs a UserLogin for the same account through the stub AccountHandler, playing the other phone, and pauses and resumes the activity so the list asks the platform again. It should check that a dialog shows. Then it clicks that dialog's positive button and checks that UserCache reports the user as no longer logged in.